DecibelActi carries small bits of noise that lint and readers flag. There is a redundant cast on the view lookup in onCreate, and a throwaway local Intent variable in ShowPreference. The goal is tidier code with exactly the same behaviour, part of a wider cleanup pass across the project.

In onCreate, m_gameView is assigned from findViewById(R.id.game_view) with an explicit (GameView) cast. On API levels where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop it. This probably needs the project to compile against an SDK where findViewById is generic, so I still need to check the compileSdk setting. Without that, removing the cast would fail to compile.

ShowPreference calls doStop() and then builds an Intent named mInten only to pass it straight to startActivity. I'll inline the construction and keep the comment about onResume restarting capture. Nothing else changes: the target class is still PreferenceActi and the order of stop-then-launch is the same. There is no new behaviour to test. The only check is a build, plus a manual look that the game view renders and that opening the preferences still pauses audio capture and resumes it on return.